The request interceptor builds each outgoing URL through single-letter builder methods whose meaning is unclear. This makes it hard to confirm what happens to the scheme, the host and the common query parameters. It should use the library's real HttpUrl.Builder API so requests still get pfDevice, pfAppVersion, userId, sessionId and appType, and the code is readable.

Right now WHInterceptor reads userId and sessionId from SpUtil on every request. It then calls request.url().newBuilder() and chains M(...X()), x(...F()) and five calls to g(...) with parameter names and values. From the arguments, the first two probably set the scheme and host back to the request's own values, and g probably appends a query parameter. Nothing in the code confirms that, though. The client setup that installs this interceptor also uses opaque names, so I'd rather move both to the real OkHttp and RxHttp names together.

I'll write the chain as scheme(request.url().scheme()), host(request.url().host()) and addQueryParameter for each of the five keys. appType stays 60. The values are still read per call, so a login or logout still applies to the next request. Method and body stay untouched.

I still need to check whether g really appended rather than replaced a parameter. If an existing parameter of the same name might be present, that difference matters.

A test should exercise this end to end. After a successful login, the stored userId and sessionId should be stored, and the server should recognize that sessionId on later calls. A wrong password should leave sessionId empty.